In the contact search chain of ContactBookModel, the lambda parameters `t` and `t2` say nothing about what they hold, so the cache-versus-network branching is hard to follow. Give them names that describe their contents, with no change in behaviour.

The search builds an Observable that first emits whatever the cache lookup produced into `result`, then flatMaps on it. If that emission is empty and `contactCacheList` is also empty, it loads contacts from the network and filters them by `keyWord` into `result`. Inside a synchronized block it stores `result` in `searchCacheMap` and appends the loaded contacts to `contactCacheList`. If that emission is not empty, it re-emits the cached list. Right now the flatMap parameter is `t` and the network map parameter is `t2`. Those names make it easy to mix up which list is the filtered cached results and which is the raw contact list. That matters because one gets filtered and the other gets stored wholesale.

I'll rename them `cachedResults` and `loadedContacts` and update every use: the isEmpty check, the `filterContactsByKeyword` call, `contactCacheList.addAll`, and the re-emit in the else branch. I'll keep `result` and the synchronized block as they are, because this is purely a naming fix. Since behaviour is unchanged, existing search tests for the cache-hit, network-load and in-memory-filter paths should pass unchanged.